Submitting an answer on order and cloze review cards is broken. The answer action in the review screen still uses old names for the study model, the card state, the progress types and the memorize helpers, so it no longer builds against the current progress and view-model code. It also gets answer timing wrong: the elapsed time recorded for an answer is capped at 150 ms, so every slow answer is logged as a fast one. Grading should work again against the current API, and recorded answer times should never be below 150 ms and never cut short.

The action has two answer paths. One handles order exercises: it compares the chosen sequence with 0, 1, …, n‑1. The other handles cloze exercises: it normalizes each typed input and each blank's answer and compares them. Both paths then grade the verse, build a copy of the MemorizeState with one more attempt, save the progress, set the new card and record the answer with its elapsed time. Much of the code around this has been renamed. Sibling classes such as SessionActionLambda get the same renames to state.kind, model.setCard, MemorizeUtils.WHITESPACE and model.deckIndex. This action still refers to state.mode, state.shownAt, state.current, item.interval, order.pieces, state.attempts, state.correctCount, model.store, model.setCardState, MemorizeUtils.pattern, normalize and grade, and it imports Choice, OrderState and unqualified progress and lang types that no longer match.

The fix is mostly a rename pass in both branches. The input snapshot value becomes a List, which is what the order check indexes into, while the existing checkNotNullParameter on "selected" stays. Intrinsics and Unit move to the Kotlin runtime packages, and OrderState becomes OrderExercise with its items list. ProgressState comes from app.progress. Grading now calls MemorizeUtils.verseAt, and its result is a kotlin.Pair, so I read it with getFirst and getSecond. I considered converting that result into the local lang.Pair the method already uses for its pass-through and result pairs. I won't: that adds a copy for no gain, and the local pair can stay as it is. The copy call keeps the same arguments and the 12351 mask, and it only switches to state.answered and state.correct.

The real behavior bug is the elapsed time. Ranges.coerceAtMost(now − shownAt, 150L) clamps every answer to at most 150 ms. The intent is a floor: an answer submitted almost instantly, or with a clock that moved backwards, should count as 150 ms, and a slow answer should keep its true duration. I'll switch both branches to coerceAtLeast on shownAtMs. I'm fixing it in both places rather than only the one I happen to touch, because the order and cloze paths duplicate this code and would otherwise drift apart.

Some edge cases need to keep their current behavior. A verse with no ItemState still yields an intervalMin of 0.0, and it is read before progress is updated. A card of another mode, or an order card with a null order, or a cloze card with a null exercise, passes through unchanged. That pass-through card is still saved and recorded, and because its feedback is null it is logged as incorrect. In cloze, an input index outside the inputs collection is treated as an empty string, and allCorrect is 1 only when there is at least one blank and every blank matched. In the order check, the correct value stays 0 or 1 so it can be added straight into the running correct count.

Other code has to line up with these names. StudyViewModel has to expose fileStore, setCard and setProgress, and MemorizeUtils has to expose WHITESPACE, normalizeWord and verseAt. I still need to check the other lambdas in this package that take part in the same rename, including SessionActionLambda and BackupIoLambda, and whatever reads the recorded elapsed value, in case it relied on the old cap.

A test should pin down the timing: an answer given immediately after the card is shown records 150 ms, and one given after several seconds records roughly that longer duration instead of 150. It should also cover grading. An order choice [0, 1, 2] on three pieces is correct, and any other permutation is not. A cloze answer with a missing input is marked wrong for that blank. In every case the next state has answered increased by one and correct increased by at most one, and the updated progress is saved.